Opening a DPP from a completed live class ("Resume Dpp") can crash. It happens when the question page can't be fetched, when a question has no stored student answer, or when the page's JavaScript shows or hides its progress dialog. The screen should instead handle these cases cleanly, and the live-class test should still exercise this path.

In DppActivity, the fetched question HTML is handed straight to the WebView even when it is null. assessOptions calls studentAns.contains without a null check. The JavaScript bridge is built with the application context, and it shows and dismisses a ProgressDialog directly from the JavaScript-bridge callback, which is not the UI thread. I'm making several fixes. A null page now shows the "Error Connecting to server, please try again later" toast and finishes the activity. A null answer leaves the question unchanged. The bridge gets the activity context. Both dialog calls are posted through runOnUiThread.

Finishing on null HTML changes what LiveClassTest relies on. Its fake server stubs the material, DPP and homework-question endpoints, but not the question page that DppActivity loads. If the test's flow ends up in DppActivity, it would probably get nothing for that request, and the screen would close itself. So I'm adding a "GET /m/getquestionjsp" stub that returns a minimal empty HTML document. The existing "Watch Replay" and "Resume Dpp" assertions should stay unchanged. A separate test could pin down the toast-and-finish behaviour when the page is missing.